The prefetch manager calls a few helper routines whose names say nothing about what they do: one appears to build strings, one compares objects for equality, and one turns a caught exception into text for analytics. Readers have to chase these down to follow the code. The wanted outcome is for these spots to use the ordinary, well-known equivalents, so the code reads plainly and matches the other files being tidied the same way. The class must behave exactly as before: the same context check, the same metric names and payloads, and the same fallback responses.

Today `PreFetchManager` depends on three unclear helpers. `StringUtils.newBuilder("timeConsumed=")` and `StringUtils.newBuilder("response=")` start the strings for the two `sendMetricDefault` calls after `fetchResponse` returns. `Equality.areEqual` is used in `preFetch` to decide whether the context equals its own application context. `kotlin.a_2.b(...)` turns the caught throwable into text for the `prefetchUnableToGetTheService`, `prefetchUnknownExceptionFound` and `prefetchCallExceptionThrown` metrics. From how they are used, I read them as a string-builder factory, a null-tolerant equality check and a stack-trace-to-string conversion. The names don't show that, and that is the whole problem.

I plan to replace each with the standard equivalent: `new StringBuilder(...)`, `Intrinsics.areEqual`, and `kotlin.ExceptionsKt.stackTraceToString`. The same substitutions are being made in `PaymentManager`, `SignatureValidator`, `AmazonPayCharge` and `UpiPaymentStateResolver`, so doing them here keeps the modules consistent. I could keep the old helpers and only add comments, but that leaves two ways of doing the same thing. Once nothing in this file references `util.StringUtils` or `lang.Equality`, I drop those imports. Whether the helpers can be deleted entirely depends on other callers in the project, and that still needs a look.

The equality check matters most. `context.getApplicationContext()` can return null, and the replacement must handle that the same way. `Intrinsics.areEqual` is null-tolerant, so a null application context simply compares unequal. An Activity still passes through the `instanceof` branch. A context like a Service still gets the `IllegalArgumentException` with the message "Do not pass context other than activity or application context". For the stack-trace text, the metric payload should stay the throwable's full stack trace as a string. For the builders, "timeConsumed=" plus the elapsed milliseconds and the "response=…,responseCode=…" format must come out byte-for-byte the same.

Beyond the swaps, I keep the rest as it is. The `AnalyticsLogger.instance` accessor and the `sendMetricDefault` calls with mask 56 stay put. That is worth flagging, because `PaymentManager` is moving to `AnalyticsLogger.INSTANCE` and `sendMetricWithDefaults`, and `SignatureValidator` already uses `INSTANCE`. I need to check how the logger class exposes these members so this file still compiles against it. The retry flow stays unchanged: a `RemoteException` releases the wrapper and retries, a `PrefetchException` returns its own code, and other exceptions return `featureNotEnabledResponse`.

A test should pin down four things. `preFetch` accepts an Activity and an application context. It rejects a context whose application context differs, including one whose application context is null, with the exact message. The two timing and response metrics carry the same string formats as before. And when `fetchResponse` hits an unexpected exception, the logged detail is the exception's stack-trace text, with `featureNotEnabledResponse` returned.